Picking a date for a weight entry in the profile weight screen sometimes saves the wrong day. Users in time zones behind UTC see the previous day, and the stored time is shifted away from the time of day they actually had. The picked calendar day and the local time of day should be saved exactly as chosen, in any time zone.

Right now onDatePicked reads the picker's epoch-millisecond selection in ZoneId.systemDefault(). The picker reports UTC midnight of the chosen day, so anywhere west of UTC that instant falls on the previous local day, and the LocalDate is one day early. Later the combined LocalDateTime, which keeps the current time of day with the picked year and day of year, is turned into a Date with atOffset(ZoneOffset.UTC). That treats a local wall-clock time as UTC, so the stored instant is off by the zone offset. Two conversions use the wrong zone, and each needs the other one.

So I read the selection with ZoneOffset.UTC to get the calendar day, and store the LocalDateTime with atZone(ZoneId.systemDefault()). I change neither the merge nor the conflict and sort logic. Tests should pin down the picked day under a negative-offset and a positive-offset default zone, and check that the stored Date keeps the local time of day. Entries saved earlier with the old conversion are probably shifted, and that still needs a look.